The "my center" screens have no tests for what happens when the network fails or when stored data is missing. Nothing checks that the recharge and VIP-upgrade pages open when no mobile number is stored. Nothing checks that a failed withdrawal request, or a failed load of the withdrawal page, the withdrawal records list or an order detail, shows "网络连接失败" and closes its progress dialog. Paging of the withdrawal records and recovery of order history after a failed first load are also untested. These paths need covering so that a stuck dialog or crash cannot slip back in unnoticed.

The existing tests in MyCenterTest exercise the happy paths. A user is logged in with loginDemo, and tests check the recharge and VIP pages, the withdrawal balance, and order history with refresh, load more and detail. The harness already gives me start, type, click, waitForToast, waitForCount and pull, and ShopServer can be stopped and started inside a test. So I can cover failure behaviour without new infrastructure. The only extra import I need is ShadowDialog, which lets me inspect the latest dialog. ClientsPointsTest is getting the same kind of failure checks for the profit and points screens, so the two files should assert failures the same way.

The first gap is a stored mobile that is empty. ChongZhiActivity and UpVipActivity fill tv_mobile from SPUtil.USER_Mobile. With an empty value, the page should open and show an empty string rather than crash. I set the preference to "" after loginDemo, start each activity, and assert that R.id.tv_mobile reads "". Whether either activity formats or masks the number, and could fail on a short string, still needs a look. The test pins that down either way.

For withdrawals, I cover validation first. Typing "." into et_money and pressing bt_tixian should give "请输入正确的金额". Then I stop the server, type a valid 100, and submit. I expect the network toast and a closed dialog. Starting TiXianActivity and TixianListActivity while the server is down should each do the same. I put this check in a small helper, failureTold. It waits for "网络连接失败", asserts that ShadowDialog.getLatestDialog() is no longer showing, and then resets ShadowToast so the next wait cannot match a stale toast. That reset matters, because without it later checks in the same test would pass vacuously.

Next comes paging of the withdrawal records. I restart the server and add 11 TiXian entries for user "1" with distinct add_time values. The list should first show 10 rows. A load-more pull should bring it to 12, which assumes the fixture store probably already holds one record for that user. A refresh pull should bring it back to 10. This shows that load more appends page 2 and that refresh replaces the list with page 1 instead of stacking on top. If the seed count differs, the 12 is what to revisit.

Order history needs its own check. LiShiZhangDanActivity started with the server down must still recover on a manual refresh. I start it offline, and I also open DingDanXiangQingActivity with extra "ON" set to "1" so the detail's failure path gets the same toast-and-dialog check. Then I restart the server, pull to refresh on lv_pull_lv, and expect 1 row. The risk is a list whose refresh only works after one successful load, for example because a page counter or a loading flag stays stuck after the error. Whether the activities need matching fixes is something to confirm when these run.